The parking advice dialog can't be shown or driven from a Kotlin screen or a test today. Its dismiss button, its body (the advice plus the spots that open in a maps app) and its restart block can't be called from outside the file. The dialog should work through the bridge the way the other bridged composables do.

ParkingAdvisorModalKt defines its pieces as synthetic lambda methods. ParkingAdvisorModal$lambda$0 is the dismiss button and ParkingAdvisorModal$lambda$1 is the advice body, which needs the Context. ParkingAdvisorModal$lambda$2 is the restart block, and ParkingAdvisorModal$lambda$1$0$0$0$1$0 handles a spot tap. The bridge classes need to reach these: ActionLambda, VoiceLauncherLambda (kind 15) and ParkingAdvisorRecompose (kind 16). Callers outside this file can't name the synthetic methods directly. So I am adding plain public static forwarders: dismissButton, adviceBody, openSpot and recompose. This follows what FuelDealModalKt does in the same change. I am not renaming the lambdas themselves, because the composable body still calls them under their current names.

openSpot passes null as the lambda's first argument, because there is no captured receiver to supply. I still need to check that the spot lambda never uses that argument. recompose keeps the original $changed apart from the composer's update flags. A Robolectric test should open the dialog and read its nodes through ShadowDialog. It should check that the advice text appears and that tapping the dismiss button runs onDismiss.